The class that reports a finished club sync is called ClubSyncTaskSyncClubsOnSuccessClosure. The name is long and hard to read where the club sync is wired up. It should have a short, clear name. Club sync behaviour must stay exactly as it is.

The success callback for the club sync tells the sync bus that the club sync finished and updates the sync timestamp through CommonOnSuccessUpdateSyncTimestamp. Its name, ClubSyncTaskSyncClubsOnSuccessClosure, repeats "Club" and "Sync" and ends in "Closure", which says little. It is built in at least two places: inside ClubSyncTask's Single.create and in SyncTaskOnSubscribe's OBSERVABLE_BOOLEAN branch. Both pass a subscriber, the task and CommonSyncTimestampTracker.Options.CLUB. I'm renaming it to ClubSyncOnSuccess. I'm not rethinking the callback hierarchy, because the problem is only readability. The constructor signature, the "club sync task finished" message and the call order stay as they are.

Every import and construction site must move to the new name, including the one in this file. Any other references, such as tests or mocks, probably need the same update, so I'll search the project for the old name. There is no behaviour change to test. A successful build, plus the existing club sync tests still passing, shows the rename is complete.